The runnable task classes copy their fields into local variables at the top of run() or of a switch case, and those locals only mirror the fields. This adds noise and makes the code harder to read. The fields should be used directly, with behaviour left exactly as it is.

In ActionTask.run(), case 0 copies this.text into a final local named aurl, and case 2 copies it into url. Each local is read once, inside Uri.parse, before an ACTION_VIEW intent is started. The field is never reassigned in those cases, so the copies add nothing. I plan to pass text straight to Uri.parse. I will keep the activity local taken from this.bridge.activity, because it is a field chain reached through bridge and it is used twice, once for startActivity and once for callJs. The catch of ActivityNotFoundException that calls DocLocal.onNoHandler stays as it is.

The sibling tasks get the same cleanup. PickOrShareTask, ShareViewOrSaveTask and CreateOrSaveDownloadTask lose their locals, and the names that differ, multiple and mime, become allowMultiple and mimeType. A comment that mentions multiple gets updated to match. The throw in the MediaStore branch collapses to a single statement. Any test only needs to confirm that nothing changed: the URL still reaches ACTION_VIEW, and a missing handler still triggers onNoHandler.